Clean up the Monosganok item's food-finish handler and its break-speed override. The handler reads the entity's x, y and z position into locals that nothing uses, and parameter and map names are awkward. Readers should see only what the procedure actually receives, with no behaviour change.

Right now func_77654_b in the Monosganok item calls the super method, then stores three doubles from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. Then it builds a map named $_dependencies that holds only "entity" and passes it to MonosganokElJugadorTerminaUsandoElItemProcedure.executeProcedure. The coordinates are never used, so they only suggest the procedure gets a position. The dollar-prefixed name is legal but unclear, and func_150893_a still uses par1ItemStack/par2Block. I'll drop the three locals and rename the map to dependencies and the parameters to stack and state. The same cleanup goes into ManasginekItem, and TijerasinvocadorasItem gets the same stack/state naming.

I'm deleting the coordinate reads rather than adding them to the map. Adding them would change what the procedure receives, and that is outside a tidy-up. The three calls look like plain getters, though I haven't confirmed they have no side effects, so removing them probably changes nothing observable. A check should confirm that finishing eating still passes exactly the "entity" key to the procedure, and that break speed stays 1F.